The ask-submit screen no longer matches the shared submit layout and the decision bean it uses. Its references to the copy-recipient row, its label and the scroll container, and the call that parses each decision's configuration, use names that the other submit screens do not share, so the screen does not build. The screen should build again and behave exactly as before: the same copy-row visibility, label text, click handling and delayed leader preselection.

Right now `canSelectOption` shows or hides `binding.copyLayout` based on `option.booleanParam`. It sets `binding.tvCopyPeople` to "选择抄送人员：" and rebinds a click listener that calls `loadApplyPeople()`. The people callback writes the picked names into the same label. `storeOpinions` calls `parseDecisionConfig()` on each `NCOpnionBean` it does not skip with `continue`, before checking for a "copy" prefix. After `adapter.notifyDataSetChanged()` it posts `selectLeaderOption()` on `binding.contentView` with a 100 ms delay. Sibling activities use `copyLayout`/`copyLabel`, `h`/`i` and `llCc`/`openCc` for what is probably the same row in the same binding. So the layout IDs have drifted, and this file no longer agrees with the generated binding or the bean.

The fix is to point this activity at the names the other submit screens are being moved to. The copy row becomes `footerLayout`, its text becomes `scmText`, and the scroll root becomes `submitRootScrollview`. The bean's parsing call becomes `toH()`. What that name is meant to stand for is unclear, but it has to match the bean. I am only renaming references, not adding a fallback or wrapper, because every sibling needs the same binding. The `booleanParam` condition, the label strings, the listener target and the delay stay the same.

Other things to check: the layout XML probably has to declare these IDs. I need to confirm that `toH()` still fills `decisionName` and `booleanParam` as before, because the "copy" check and the row visibility depend on them. A test should pin down three things. The row is visible only for copy-capable options. The label shows the prefix followed by the picked names. Leader preselection still runs after the list refreshes.